When the upload response body is not a JSON object, or has no integer "code", the upload callback throws instead of handling it as a failed upload. These malformed responses should go down the normal failure path, so the user sees a failure rather than a crash.

The callback checks for "1002," in jsonString. When that is absent, it builds a JSONObject from the raw body and calls getInt("code") outside any try. Only what follows the "uploadfile" array lookup is wrapped; that lookup itself sits outside the try. So a non-object body, or a missing or non-integer "code", throws a JSONException out of the callback. It never reaches the branch that handles code != 0. Wrapping the whole block in one broad try would also catch errors from the success path and hide them. I would rather make the parse itself fall back to an empty JSONObject when JSONException is thrown. Then optInt("code", -1) gives a sentinel that can never equal 0, and the existing failure branch takes over.

That covers an empty body, a JSON array, plain text, and a "code" that is missing or non-numeric. JSONException probably needs an import if the file lacks one, and the stale comment needs correcting. A test should feed a non-object body and one without "code", and assert the failure branch runs without throwing. A valid code 0 response should still reach the success path.